On the scene detail screen, tapping Delete does not actually delete the scene. The screen just forgets the scene it was showing and stays open. Delete should ask for confirmation, remove the stored scene, and return the user to the Scenes list, as users expect.

Right now the Delete button's click handler in SceneDetailFragment only sets mCurrentScene to null. After that, the screen stops issuing commands, fillSceneData falls back to its placeholders, and a later save fails with the name error. The stored scene is never touched, and the user is left on a detail screen that no longer refers to anything. The name watcher's null check exists mainly to cover this fake "deleted" state. Clearing the field locally cannot be repaired into a real delete. The fragment should hand the action to the scene presenter it already reaches through mListener, using a removeSceneOnDetail call. That call shows the confirmation, removes the scene, and navigates back. This keeps the dialog, storage and navigation logic out of the view.

Because the fragment no longer nulls the scene itself, I'll reword the onTextChanged comment so it no longer talks about deletion. The presenter-side method probably still needs to be written or checked. It has to handle the confirm flow and the case where this was the only scene, which should land on the empty Scenes list. A test should open the detail screen for a single created scene, tap delete, and confirm the DELETE_SCENE_DIALOG. It should then wait for ScenesEmptyListFragment and assert that no scenes remain stored.